Our Robolectric tests for day logs, leave requests and log browsing all borrow general-purpose helpers from SelectCheckerJobTest. They use it to open a screen from the cloud tab and to read the texts of a RecyclerView's rows. WriteDayLogJobTest likewise hosts a picture-picking helper. Tests that have nothing to do with choosing checkers now depend on that one test class. The shared helpers should live in the common test support, so each test only depends on what it actually tests.

Today DayLogRulesTest calls SelectCheckerJobTest.openFromCloud to reach DayLogDetailsActivity through R.id.radio_add_log. It calls SelectCheckerJobTest.texts to collect the strings in a RecyclerView's rows, first for the chosen recipients and then for the messages in FragmentMessage. LeaveRulesTest, BrowseDayLogJobTest and WriteDayLogJobTest do the same. WriteDayLogJobTest also carries pickPicture, which fakes a gallery resolve, clicks through the camera-or-album popup when its popup flag is set and feeds back a file URI. These are generic navigation and inspection tools living inside feature tests, so the test classes are tangled together.

I'll move openFromCloud into TestSupport, next to await, next, join and loggedIn. I'll also move the text collector there and name it rows, because it returns the row texts of a list. Callers keep the same shape: size(), contains(), get(0) and toString() on the result. pickPicture probably moves the same way, along with the imports it alone used in WriteDayLogJobTest. SelectCheckerJobTest.choose and row stay where they are for now. They are tied to the checker screen and the message row lookup, and moving everything at once would make the change harder to read.

Every caller across the test sources has to be updated, including files I haven't opened yet. The compiler will catch any stragglers once the old static methods are gone from SelectCheckerJobTest. No behaviour should change. The existing tests are the check: the recipient count of 1, the "张三发送了工作日志" message, and the browse-page assertions must all still pass unchanged.